The test comments in the web pages test still label things with internal codes: J55 and J56 for the upload and query web interfaces, and J16 and J17 for the version page. Nobody reading the tests knows what these codes mean. The comments should say in plain words what is being tested, so the tests read on their own and don't depend on an outside numbering that may not be kept up.

WebPagesTest covers the business web page, which is WebViewActivity with its "qcdzh" JavaScript bridge, and it also covers the version page. Its class Javadoc names the bridge calls J55/J56 and the version page J16/J17. Inside the bridge test, the upload step is labelled "J55 上传" and the queryDataBase step is labelled "J56 查询". These labels are probably item numbers from some requirement list. They add nothing a reader can check against the code, and they will mislead if that numbering changes. The steps are already described well by the words after the codes and by the calls themselves: the file chooser result leads to upLoadResult, and queryDataBase is called with table and column filters.

So I'm only changing comments. The class Javadoc will describe the web page with its web interface and the version page, with no codes. The two step comments keep their descriptive text without the prefix. I'm not renaming methods or touching assertions, so test behaviour stays exactly the same. No other file changes alongside this one, though others probably carry the same kind of codes. I still need to search the project for leftover J-number references so the cleanup is consistent. No new test is needed. The existing tests should just compile and pass as before.